In the geocoder response handler, the local that holds the first result's address_components is called checkVal. That name suggests a validation flag, not address data, which makes the code misleading to read. Rename it to say what it holds, with behaviour unchanged.

Right now the handler takes the first entry of "results". From it, it reads formatted_address and the geometry location's lat and lng, and it pulls the address_components array into a local named checkVal. It builds mGoogleData from that array plus formatted_address, to match the shape of the pickup's template data, and then adds a marker at the coordinates. Nothing checks anything, so checkVal reads like a leftover validation variable and hides that it carries the payload later stored in the drop-off's Google data. I'm renaming it to addressComponents, which matches the JSON key it comes from and the key it is put back under.

This is a rename inside one method. The JSON keys, the parsing order and the error behaviour stay exactly as they are. The same cleanup is going on in the sibling UI classes, which are dropping vague names like getOrder, markerin, aux and mar. No test needs new assertions. Existing behaviour should still produce the same mGoogleData contents for a given response.